Code in the debugger GUI plugin has no way to reach the action manager except through the concrete ActionManager class and its shared instance, which ties it to one particular action-bar advisor. The plugin should hold whichever action manager the application supplies, so that different front ends can plug theirs in. A developer switch to trace how the windows handle their columns is also wanted.

Today the plugin class holds only its singleton reference and a Windows-host flag. Anything that needs menus or toolbars has to go through the concrete ActionManager, probably through its static getInstance, which is replaced on every construction. ActionManager is now built around RcpActionBarAdvisor rather than ApplicationActionBarAdvisor and implements an IActionManager interface. So I give DbgGuiPlugin an IActionManager field, with a setter and a getter, rather than another static lookup on the concrete class. The application installs its manager once at startup, and consumers ask the plugin for it.

The field starts as null. Callers that run before the application sets it must handle that, and any current getInstance users still need a look to decide whether they switch over. I'm also adding a public static DEBUG flag, false by default, that the windows can check before printing their column handling to standard output. A test should confirm that the getter returns exactly what was set and is null before that.